The ABHA share-profile screen still reads the logged-in user, login listeners and token through the old session helper, which the rest of the app is moving away from. Other screens now get user and token data from the shared session and secure-preferences APIs. This screen should do the same, so that its consent request, navigation after login, and the JSON it sends (consent id, bearer header, oid) come from the same source as everywhere else.

Right now this activity imports the session class from the `Ek` package. It calls `getLoginListeners()` to decide whether to navigate after login. It calls `getData()` for the first name, the token and the login id. It calls `getUserToken()` to fill `consentId`. The other call sites I'm migrating have already switched to `app.res.strings.SecurePreferences` through `preferencesFactory.getSecurePreferences(context)`. This screen is one of the places still tied to the old API, so I'll move it over rather than keep a second session path alive.

The mapping is direct. `loginListeners` becomes a property read, and the null check stays as it is. `getData()` becomes `getCurrentUser()`, and I keep the `?: ""` fallbacks, so a missing user still yields an empty display name, "Bearer " with an empty token, and an empty oid. For `consentId` I read the session token from secure preferences using the activity as context. That matches how `AdConfigFetcher`, `AuthTokenUpdater` and `WebAppBridge` obtain it. I should confirm it is the same value `getUserToken()` used to return, which is probably the case but still needs a look. One edge case: `getSessionToken()` can return null, and putting null into a `JSONObject` drops the key. That was likely already true before. A test should check that the share JSON carries the session token as `consentId` and the current user's token and login id, and that navigation still only happens when login listeners are non-null.